The forgot-password screen's fields are driven by a handler picked by a bare integer index (0, 1, 2). The mobile field has no input path at all, so tests set it by copying the view-model state directly. I want every field, mobile included, to update through one typed entry point on the view model. The enabled flag must be recomputed on every change, including when the mobile number becomes invalid again.

Today the reset flow is fed by ForgetPasswordInputHandler(viewModel, index), where the integer picks the field. In the test, 2 and 0 both receive the password text and 1 receives the code. Nothing in the name says which index is which, so a mix-up would go unnoticed. The mobile number is set by writing forget.state.value = copy(mobile = ...) directly, which skips whatever validation runs for the other fields. Because of that, it is unclear whether the enabled flag depends on mobile at all. Editing the mobile after the code is valid may leave enabled stale. I'll replace the indexed handler with a sealed ForgetPasswordUiAction that has UpdateMobile, UpdatePassword, UpdateConfirmPassword and UpdateCode. ForgetPasswordViewModel.dispatch will reduce each action into state and then recompute enabled from the whole state. I prefer this to simply adding index 3 for mobile, because named actions can't be confused, and a single reducer guarantees the recompute happens for every field.

The screen's field callbacks probably still call the old handler and need to move to dispatch. Any other users of ForgetPasswordInputHandler also need checking before it goes. The test should send the password and the matching confirmation, then check the code boundary: a five-character code leaves enabled false and six digits turns it true. It should then shorten the mobile by one digit and expect enabled to go back to false. That pins down that mobile edits revalidate too.